The car results screen and its view model are moving to the car-specific analytics tracker, but that tracker lacks most of the calls they make. Today it cannot log category/action/label events, action events with a data map, screen states with data, the result position the user scrolled to, the car picked and its rank, or a policy-check label with its reasons. Add these so car results analytics keep working after the switch.

CarAnalytics already has trackError(category, action, label), a private state(name, data) that forwards to Analytics.trackState, and, I expect, an action helper that takes a name and a data map. The view model now injects CarAnalytics rather than AnalyticsTracker and calls trackRcAlt with TripCategory.ERROR. Other callers probably use the generic names, so I keep those names as thin wrappers. Every label-style event delegates to trackError, and every map-style event goes through action or state. This keeps one path to the Analytics backend instead of copying it into each method. The two overloads of track differ by their last parameter type (String versus Map), so Kotlin can tell them apart.

For the map variant I merge KEY_CATEGORY with category.name into the caller's data. Because the merge uses plus, a category key already in the caller's map is overwritten. The selected-result label joins pickupVendor.name and vehicle.category with a pipe. The position goes under KEY_VALUE. The compliance reasons are joined with a pipe, so an empty list gives an empty string. I still need to check that KEY_CATEGORY, KEY_LABEL and KEY_VALUE exist and what type vehicle.category is. Tests should cover the merged category key, the exact selected-result label and value, and how complianceValues joins the reasons.